The helper on App that builds namespaced strings is called keyOf. That name suggests a lookup, not a builder. Its results are used as intent extras, service commands and notification channel IDs, and they must keep the same value. The wanted outcome is a clearer, descriptive name at every call site, with identical strings produced.

Today App.keyOf prefixes a name with "org.valnerex.mobile.app." and returns it. Everything goes through it: HomeTabActy's settingsTabKey, the DChatMessagingService command strings and notification channel IDs, the wallet, news, browser and topic extras, and a test assertion on the sound channel ID. The name reads like it fetches a stored key. I'm renaming it to scopedName and keeping the body exactly as it is. Existing notification channels and any saved preferences keyed by these strings stay valid only if the output doesn't change by even a character. I'll rename it outright and not leave an alias, so no caller keeps the old name. Every App.keyOf reference has to be updated, including ones in tests and in files I haven't opened yet.

In HomeTabActy I'm also importing BaseActy under the alias BaseActivity and extending that. Only the local spelling changes; the superclass stays the same. TitleBar's setupLayout seems to be renamed to setup in other activities too, so callers there need checking. The existing DChatMessagingServiceTest assertion, which compares the shown channelId against App.keyOf("d_chat_notify_sound"), covers the rename once it is updated to App.scopedName. A small test that scopedName returns the prefixed string would make the unchanged output explicit.